On the ticket screen, picking a customer in the customer picker only sets them as seller or driver. It skips the pick rules ItemCreationHandler applies. The seller's price list is not carried onto the ticket, so pricing is wrong until someone changes it by hand. A vehicle that belongs to neither the seller nor the driver also stays on the ticket after a pick. The picker should follow those rules: the picked customer's price list becomes the ticket's (for a driver, only when the ticket has none), and a vehicle that neither party owns leaves the ticket. The picker tests should cover both.

Today `setCustomer` in `TicketViewModel` builds a `TaskHost` and runs `SetTicketVendorJob` for the VENDOR role, or `SetTicketDriverJob` for any other role, and does nothing else. The price list the customer carries is ignored. So is the vehicle already on the ticket, even when it belongs to someone who is no longer a party. That is why a seller with a price list leaves the ticket on whatever list it had, and why an unrelated vehicle lingers.

I'll put the rules in `setCustomer` itself rather than in the vendor and driver jobs. The jobs probably run from other places where these UI-level rules shouldn't fire, and the view model already has what the rules need: the current ticket from `ticketFlow`, with its vehicle's owner, its vendor, its driver and its price list. The vehicle check compares the owner with two people. One is the picked customer. The other is the other party: the driver when picking a seller, the seller when picking a driver. If the owner matches neither, the vehicle comes off first, through a new repository operation that nulls `vehicle_id`, stamps `modified_at` and queues `SetTicketVehicle` with null under the session. A vehicle with no owner stays. After the vendor or driver job, the customer's price list is read from the cache and applied through the existing `setPriceList`. A driver's list only applies when the ticket has none, while a seller's always wins. A customer without a price list leaves the ticket's list alone.

The edge cases follow from reading the state once, before any change. When the picked customer is also the other party, the vehicle check still works, because the owner is compared with both. The price-list guard for drivers uses the ticket as it was before the pick. That is fine, since setting a driver doesn't touch the price list.

The test in `TicketPickersTest` needs a few setup changes to exercise this. Ana gets a real price list, and a `price_list` row named "Scrap list" is inserted for the account before the customers, since the customer's reference probably has to resolve. The `parties()` helper also reads `price_list_id`, which widens its result to four columns. Bo keeps no price list.

The test should pin two things down. First, right after picking Ana as seller, the ticket's `price_list_id` becomes Ana's list. I poll for it with `inRealTime` because it lands after the vendor change. Second, once Ana's vehicle is on the ticket and Bo is the driver, picking Bo as seller too means the vehicle belongs to neither party. The vendor becomes Bo, `vehicle_id` becomes null in the cache, and the screen shows "Vehicle: none". That step comes after the existing back-end assertion, so the earlier expectations about vendor, driver and vehicle stay as they are.

I'll also extend the class comment so the test documents these pick rules alongside the rest of what it covers. I'm not asserting the vehicle removal at the back end here. The queued change goes through the same bus as the others, so the cache and screen checks cover the behaviour this test is about.